Many names in the video maker screen and the classes it shares state with are cryptic or misspelled, for example `pda`, `str_pcpe_a`, `str_dsa`, `array_list_a`/`array_list_b`, `str_path_file`, `int_creation_is`, `first_str_file_path`, `isInternetonnected`, `isWRITE_SettingdGranted` and `Playpause`. Readers cannot tell what each one holds, which slows every fix in this area. Rename these fields and methods so each name says what it holds or does, and keep the app's behaviour exactly as it is. Tests and doc comments should use the new names.

The screen keeps much of its state in poorly named fields, and much of that state lives as statics on other classes. `pda` is the single `ProgressDialog`. `initUI` creates it, every FFmpeg handler's `onStart`, `onProgress` and `onFinish` uses it, and the `AsyncTask`s create it again in `onPreExecute`. `ProjectState.str_pcpe_a` holds the path of the chosen song and `str_dsa` its title. `MusicTrack.array_list_a` and `array_list_b` hold the track paths and titles that feed `MusicAdapter`. `PCPE_ACT_13.str_path_file` holds the current video path, and `first_str_file_path` holds the written overlay path. None of these names says what the field is for, so the doc comments have to explain them.

Some names are plainly misspelled: `AdNetworkConfig.isInternetonnected`, `isWRITE_SettingdGranted` and `zoom_ration_video`. `PCPE_ACT_A.Playpause` is called from `onResume`, and its name does not say what it does. Going by the name I plan to give it, it shows the play icon on the shared static button. I need to confirm that against its body before settling on the name. The plan is a pure rename: `progressDialog`, `songPath`, `songTitle`, `trackPaths`, `trackTitles`, `videoPath`, `openedFromCreations`, `overlayFilePath`, `selectedImagesDir`, `videoZoomPercent`, `isInternetConnected`, `isWriteSettingsGranted` and `showPlayIcon`. I don't want to change control flow or fix anything else in the same pass. That keeps the review mechanical, and the existing tests then cover behaviour.

The alternative the code hints at is to add accessors or local aliases and leave the old statics alone. That would leave two names for one value, and callers would keep using the cryptic ones. These fields are static and package-visible, and several classes write them directly: `PCPE_ACT_A` and `PCPE_ACT_14` read `videoPath` and set the zoom percent. So a direct rename at every use site is the cleanest way to end up with one name for each value.

The main risk is references the compiler does not check. The test reads the dialog through `ReflectionHelpers.getField(activity, "pda")`. That string has to become `"progressDialog"`, or the test fails at runtime and not at compile time. Comments mention names too: the `onCreate` doc says "the handlers call pda", the `OverlayImages` doc says a new dialog "replaces pda", a comment in `onPostExecute` cites `str_path_file`, the zoom comment names `zoom_ration_video`, and the static-button comments in `PCPE_ACT_A` and `PCPE_ACT_14` name `Playpause`. All of them should follow the rename so they don't point at fields that no longer exist.

Beyond this activity, the declarations in `ProjectState`, `MusicTrack`, `PCPE_ACT_13`, `AdNetworkConfig` and `PCPE_ACT_A` change, as do every caller of `isWriteSettingsGranted` in `PCPE_ACT_A` and `PCPE_ACT_14` and the zoom branches in both views. `SlideshowDatabase.add_slide_bit` is probably worth renaming to `addSlideshow` at the same time, since the test calls it. I'll search the whole project for each old identifier, including XML and any string-based lookup, to make sure nothing is left behind.

For tests, `VideoMakerTest` should pass with only the names updated. It resets `videoPath` in setup, creates frames under `selectedImagesDir`, waits until `videoPath` equals the produced file, picks a row by `trackPaths.indexOf`, and watches `progressDialog` until it is no longer showing. It also checks that after saving, `videoPath` points into the Video folder and the temp and selected-image folders are empty. Those assertions pin the behaviour, so if they hold after the rename, the refactor did not change what the screen does.